The tab setup in OneLifeActivity uses inconsistent and meaningless local names. The first two tabs use spechome and spequestions, while the Stories and About tabs fall back to intent3/spe3 and intent4/spe4. Readers have to match each number to the newTabSpec tag to learn which tab it is, and the mixed naming makes the block hard to scan or extend. The wanted outcome is that every tab's intent and spec variable names the tab it belongs to, in one consistent camel-case form. Behaviour, tab order, tags, labels and icons stay exactly as they are.

The tab setup builds four tabs in sequence. Home uses intentHome and spechome, Questions uses intentQuestions and spequestions, Stories uses intent3 and spe3, and About uses intent4 and spe4. Each one calls newTabSpec with a tag ("home", "questions", "stories", "aboutus"), sets an indicator label and drawable, sets the content intent, and passes the result to tabHost.addTab. The naming has drifted. The "spe" prefix looks like a shortened "spec", the first two names are lower-case run-ons, and the last two are just numbers. Nothing is broken. The problem is readability.

I'll rename all of them to a single pattern: intentX and specX, where X is the tab in camel case. That gives specHome, specQuestions, intentStories, specStories, intentAboutUs and specAboutUs, and intentHome and intentQuestions already fit. I'm renaming the whole group rather than only the numbered ones, because leaving spechome beside specStories would keep the inconsistency. I'm keeping local variables rather than collapsing the four blocks into a loop or helper. The following comment says the styling runs after all four tabs exist and expects a TextView with android.R.id.title in each indicator, so I'd rather not change how the tabs are built while doing a naming pass.

The renames are local, and each use sits right next to its declaration, so nothing outside this method refers to them. I need to make sure no reference to an old name is left, or the code won't compile. The tab tags, labels, drawables and target activities stay the same, including the FLAG_ACTIVITY_CLEAR_TOP flag on the Home intent. AboutUsActivity has the same kind of problem in its goToFacebook and goToTwitter handlers, where the intent is named likeIng. Renaming that to intent fits the same cleanup. No new test is needed beyond confirming that the build succeeds and that the four tabs still appear in order with the same labels and targets.